The BMS parsing helper that reads a single numeric value out of a read-response frame is named for parsing the cell count. Yet every screen uses it for unrelated values: capacity, calibration capacity, balance accuracy, balance current percentage, low-capacity alarm, firmware version, cycle counts and total voltage. Anyone reading the about-screen handler sees "cell count" beside a version number or an AH figure and has to stop to work out that it is a generic read. The helper should carry a name that says what it returns. Displayed values and error handling must not change.

Right now the about screen's response handler switches on the register address. For each case it calls BmsParser.parseCellCount(data) and formats the result. Address 163 appends "S", 213 appends "AH", and 166 divides by 100 before appending "AH", so 1050 reads as 10.5AH. Address 204 appends "mv", 203 and 211 append "%", and 191 divides by 100.0F and prefixes "V", so 102 reads as V1.02. Only address 163 is actually a cell count. The method is really "read the value in this response", and the current name misleads anyone maintaining these handlers.

The cause is naming, not logic, so I want a rename to parseReadValue with identical behaviour at every call site. The code does suggest an alternative: field-specific parsers, one for capacity and one for version, that also apply the hundredths scaling. That would move the formatting into the parser and change more than is needed. Since the scaling is applied at each field's call site, I leave that scaling where it is. I also won't keep the old name as a deprecated alias. A second name for the same operation is the kind of confusion I'm trying to remove, and every caller is in this project.

Edge cases stay as they are. Each call is still wrapped in try/catch with printStackTrace, so a parse failure leaves the view showing its previous text. In GeneralSettingsActivity, a parse exception still skips the battery-type confirmation dialog. The 3650, 2800 and 4200 comparisons and the "== 1" selection check must compare against the same number as before.

Beyond the about screen, the method itself in BmsParser needs renaming. So do its callers in SingleVoltageActivity (cycles, total voltage, battery type), CycleActivity, AlarmActivity and GeneralSettingsActivity, plus probably others I still need to search for. While in that area, I'm renaming TempFragment's unclear defaultValue constant to TEMP_OFFSET, since it is the 0x28 offset added to typed temperatures. A test should pin down that parseReadValue returns the same integers the old method did for representative frames. It should also check that the display formatting holds: 1050 becomes 10.5AH and 102 becomes V1.02.